The unit labels "ms" and "bytes" are typed as literal strings in several places: the HTML test log, the console test log and the file reporter. The performance output of these reporters should take its unit text from one shared definition. Then the labels stay consistent and can be changed in one place.

Right now AbstractHtmlTestLog writes "Elapsed time: … ms" and "Heap memory delta: … bytes" with the units as inline literals. The console path in AbstractTestLog does the same, and so do FileReporter's project-summary heap lines. Nothing forces these copies to agree, so a spelling change in one reporter would quietly leave the others behind. I'll refer to Reporter.MILLIS and Reporter.BYTES from each site instead. FileReporter, as an AbstractReporter, can probably use BYTES unqualified through the interface.

Sharing constants on the reporter interface fits better than a private constant per class. It gives every log and reporter one place to look. The output text should stay the same as long as the constants hold "ms" and "bytes", so that is what to check. A test could capture the HTML and console performance lines and assert the exact "Elapsed time: N ms" and "Heap memory delta: N bytes" forms. While I'm in these files I'll also make small cleanups, such as dropping the unused colPropsTable, redundant casts and fully qualified names.